Changing the diagnostic log size limit in settings should take effect at once. The value has to be saved, and the log kept on disk should shrink to the new size right away, not only when new lines are written. That keeps log storage within what the user picked.

Today SaveLogLimitAction clamps the chosen megabytes to 1..100 with l0.c_2.x. It writes the result under "diagnostic_log_limit_mb" through settings.prefs and applies the edit. It then hands the raw limitMb to DiagnosticLog.setLimitMb. DispatchingLambda enqueues the action under the "diagnostic-limit" key. The log is moving to a new class whose setLimitMb clamps to 1..100 itself and queues a trim on the single "diagnostic-log" thread. That trim deletes whatever no longer fits, oldest files first. The settings object is also moving from core.AppSettings to app.data.Dispatcher.

So I retarget the action at BackgroundExecutor.setLimitMb. Passing the raw value is fine because that method clamps it, so the stored limit and the live limit agree. The constructor and the field switch to Dispatcher, which means DispatchingLambda's cast, ReloadCoroutine and UriHandlerLambda change too. A test should check that 0 and 200 store 1 and 100 and that the live limit matches. It should also check that lowering the limit deletes the oldest files from earlier sessions.